The provider factories in the DI module package still point at the old StorageModule type and the app.di.provider Factory/Preconditions helpers. The module that builds the PokerUpDatabase-backed storage is now DatabaseModule, and the factories should use Dagger's own internal Factory and Preconditions. Until they do, these factories don't line up with the module and the rest of the graph.

PokerUpCacheFactory implements Factory<FeatureBannerRepository>. It holds a StorageModule and a Provider<PokerUpDatabase>. Its static providePokerUpCache calls providePokerUpRecordStorage on the module with the database and passes the result through Preconditions.checkNotNull, so a null from the module is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only about types and names. The module these factories belong to is DatabaseModule, and the Factory and Preconditions they should use are dagger.internal's, not app.di.provider's. Its sibling factories (BillingDaoFactory, BillingDaoFactory2, DatabaseStorageFactory2, DatabaseCacheFactory, PokerUpDaoFactory4) have the same mismatch, so they all move together.

I could add an adapter or keep StorageModule as an alias, but that leaves two names for one module. So I retype the field, the constructor, create and providePokerUpCache to DatabaseModule and switch the two imports. The method bodies stay as they are. The null check and its message must not change.

Things to confirm first: DatabaseModule still declares providePokerUpRecordStorage with the same signature, and no caller still passes a StorageModule. Tests should check that create with a DatabaseModule yields a factory returning the module's repository, and that a null from the module throws with the same message.